The refund order detail screen does not show its data. Every view field in RefundOrderDetailActivity has a bare @BindView annotation that names no layout id, so ButterKnife has no view to bind. This leaves the views unusable: the refund progress, goods list, fee and price rows, order and refund numbers, copy buttons and the amount groups. The same fault runs through other activities and dialog fragments in the app. Each annotated field should be bound to its matching view in the layout, so the screen fills in and responds to taps as it is meant to.

RefundOrderDetailActivity declares about two dozen public view fields. Among them are rpvRefund, nsvOrderDetail, clRefundProcess, tvTitleCenter, the label and value TextViews for tips, delivery fee, pack price and difference price, the refund price label, rvGoodsList, and the two Groups grpRefundAmount and grpRefundPrice. Each field carries @BindView with no argument. ButterKnife's BindView takes the resource id of the view to bind, so with no id these fields cannot be tied to anything in the layout. Any code in the activity that sets text, hides groups or attaches the RefundDetailGoodsAdapter to rvGoodsList then has no view to act on.

The fix is to give each annotation its R.id value. I take the ids from the field names in ButterKnife's usual snake_case form: rpvRefund becomes R.id.rpv_refund, tvCopyRefundSn becomes R.id.tv_copy_refund_sn, and grpRefundPrice becomes R.id.grp_refund_price. The naming is not the same across the project. PayResultActivity uses camelCase ids such as R.id.tvPayResult, so I cannot assume snake_case everywhere. For this activity I still need to check each id against its layout XML, since a wrong guess either fails to compile or binds the wrong view. I could switch to view binding or call findViewById by hand, but the rest of the code base uses ButterKnife fields. Adding the missing ids is the smallest change that keeps this screen like its neighbours.

The same bare annotation appears in HomeAdvertDialogFragment, OrderListActivity, OrderListFragment, CheckoutRemarkActivity, CheckoutTipsDialogFragment, ValidDateDialogFragment, PayResultActivity and BankCardListActivity. All of them get the same treatment. BankCardListActivity also needs an import of the app's R class, com.ixrotix.panda.market.R. This file's import block needs a look too, because R must resolve to the package that holds these layouts. The Group fields only need their ids to match the Group elements in the ConstraintLayout.

There are edge cases to check. tv_small_order_fee is bound with no matching label field, so I should make sure that id exists in the layout. If the layout has no tv_small_order_fee view, ButterKnife's required binding will throw at bind time. A test should start the refund detail screen with a sample refund and check three things: every bound field is non-null after binding, the goods list shows its adapter items, and the refund amount and price groups change visibility as the data says. A similar smoke test that opens each affected screen would catch any id that does not match its layout.